Several identifiers are misspelled, and the worst is the shared score counter on GameView, `tempScroe`. The game activity, the view and the round tests all read and reset it, so the typo spreads through the code and makes it hard to search. Other names have the same problem, such as `activty`, `mainAcitvity` and a stream named after a button background that actually loads the default icon. They should read correctly with no change in behaviour.

In the game activity, the progress runnable checks `GameView.tempScroe >= 100`. When that is true it resets the counter to 0 and then calls `addTime(5)`. The timeout path, the restart path and the exit path also set the counter back to 0. GameView declares the field as a public static int and adds 10 to it for every cleared block. The behaviour is fine; only the spelling is wrong. Adding a correctly spelled alias would leave two names for one value, so I rename the field outright to `tempScore`. I also update the comment that mentions it, so that the reset-before-bonus explanation still matches the code.

Because the field is public static, every reference has to change together, or the build fails. That covers GameView, all five sites in this activity, and RoundTest, which sets the field to 100 and asserts that it is back to 0 after a tick. Other classes may also touch the field, and I still need to search the project for them. I will handle the related typos in the same pass: `activty` in the ApponlyManager constructors, `mainAcitvity` in StartActivity, which becomes `showMenu`, and `btnBgStream` in GameAdapter. The existing bonus test should pass unchanged apart from the new name, which shows that the rename leaves the time-bonus logic as it was.